The automation notification example probably fails to compile: the Stop-tap step hands the module an inline promise that only implements resolve. The example should build and run again, still printing what the pending command resolves to after the user taps Stop.

Right now the Stop step in AutomationNotificationExample passes an anonymous object implementing React's Promise to module.consumePendingCommand, overriding only resolve. Promise probably declares several abstract reject overloads too, so this object likely does not compile. Even if it did, it would be a clumsy, partial fake. That is the only reason the file imports com.facebook.react.bridge.Promise.

I'll drop the inline object and print the result of the parameterless consumePendingCommand() call instead, printing the same message as before. This should be a helper available in this example that already bridges the promise and returns the resolved value; I still need to confirm it exists and returns what the module resolves. Filling in every reject overload would work, but it would repeat plumbing that belongs in one place. With that change the Promise import becomes unused, so it goes too. The example's check is that the Stop step still prints the resolved command after the tap events are listed, before update(running = false) runs.